The helpers that push a player's avatar from the server to a connected test client live as private methods inside the client jobs test. They compute the image hashes, send the avatar meta, split and send the image chunks, and tick the client. A new voice test has to give both the local player and another player an avatar before it can check that speaking switches the shown texture. Right now it cannot do that without copying those helpers. The avatar-delivery steps should be usable from any test that has a connected player, so the tests share one way of doing it.

Today ClientJobsTest has four private helpers: sha256, sendMeta, sendChunks and sendAvatar. They go through its own fromServer method and its own player and client fields. sendMeta builds an S2C_AvatarMetaPacket with version 1, the SHA-256 hex of the idle and talk images, 128 by 128, the slim flag, and true as the last argument. sendChunks splits the data with PacketSplitter and sends each chunk from a given index onward. sendAvatar sends the meta, both image states, and then ticks the client. A voice test needs exactly this sequence for two UUIDs. Because all of it is bound to the test class instance, reuse means copying it.

TestHost already starts the mod, makes PNGs and connects a player. The avatar helpers belong there as static methods. The fromServer indirection does not exist in TestHost, so the new methods take the target class_3222 explicitly and call ServerPlayNetworking.send themselves. sendAvatar cannot use a client field either. It ticks through class_310.method_1551(), the same instance TestHost already uses when it sets field_1724. The old sha256 declared throws Exception. In TestHost I catch NoSuchAlgorithmException and rethrow it as IllegalStateException, because SHA-256 is always available and callers should not have to carry checked exceptions. The meta still says 128 by 128 even though the voice test sends 64 px PNGs. I keep the values exactly as they are so the existing tests do not change meaning.

I also considered a shared base test class. A static host fits better with how TestHost is already used, through static imports like png, and it avoids tying the voice test to ClientJobsTest's lifecycle. The from parameter stays in sendChunks because ClientJobsTest probably relies on it to resend part of an image. I should check that usage while refactoring.

ClientJobsTest keeps thin private wrappers that pass its player to TestHost. That way its test bodies stay untouched, and it drops the imports of MessageDigest and HexFormat. Its remaining imports need a look, since PacketSplitter and the packet classes may now be unused there. The tests to pin down are two. ClientJobsTest must still pass unchanged, which shows the move keeps the behaviour. The new VoiceTest must see both the self and the other avatar resolve to their idle and talk textures after a single sendAvatar call each.